The mock video call screen passes bare magic numbers to the Jzvd player, 0 for the screen mode and 2 for the image display type, and it uses an unclear lambda name, aLong, in the hint timer. Readers cannot tell what those values mean. The code should say what it means without any change in behaviour, matching the readability cleanup in the sibling call activities.

Right now PyuActMockView sets up the player with a literal 0 as the screen argument and calls Jzvd.setVideoImageDisplayType(2). Both numbers are opaque unless you know Jzvd's internals. Jzvd already publishes named constants for them, SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Using those states the intent directly, a normal in-page player with the video cropped to fill. I'd rather use the library's own names than add local constants, which could drift from the library. I still need to confirm those constants really equal 0 and 2 in the Jzvd version we bundle, so nothing changes at runtime.

The timer in scheduleHintHide passes aLong into onHintTimeout, where the value is never used. Renaming it to tick in both places matches what the other activities are doing. This is a pure rename with no logic change. A test, if any, should only check that the video still starts and the hint still hides after five seconds.